The bookmark icon callback still calls an accessor with an unclear name to reach colours and reads the group's id through an accessor the rest of the code is moving away from. It should use the standard resources lookup and key bookmarks by module id, consistent with the renamed page and model classes.

Today `onImageReady` passes `adapter.host.s().getColor(R.color.schedule_dark_grey)` as the inactive colour to `updateBookmarkIcon`. If the icon reports a bookmark, it adds `group.getId()` to `bookmarkedIds` when missing. Otherwise it removes the id if present. The pages around it now use readable framework calls such as `getActivity()` in place of short ones like `q()`, and the page base class exposes `getModuleId()`. So I fetch the colour through `getResources()` and switch every `bookmarkedIds` check, add and remove to `group.getModuleId()`, which is probably what other code keys bookmarks by. A mix of keys would leave the set out of step.

The add/remove logic and the code after it stay as they are. I still need to check the declared type of `bookmarkedIds`: if it is a list of boxed integers, `remove` with an int could resolve to the index overload. A test should pin down three things: a bookmarked group's module id is added exactly once, an unbookmarked one is removed, and the grey passed in comes from resources.